Every place that opens the "OPTIONS" preferences passes a bare 0 as the mode. That includes the gesture listener, the lock screen activity and the boot receiver. It works, but readers cannot tell what access mode is meant. The calls should state the private mode by name and be consistent across the app.

In GestureListener, setLockScreenHidden opens a new editor with activity.getSharedPreferences("OPTIONS", 0). It writes LOCK_SCREEN_VISIBLE as false and commits. LockScreenActivity does the same in initializeComponents, onActivityResult and its own setLockScreenHidden. BootCompleteReceiver reads LOCKSCREEN_SERVICE_STATUS through the same call. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to pick a different number later. I'll replace each 0 with the named constant. The activity can use MODE_PRIVATE directly because it inherits from Context. The listener and the receiver need Context.MODE_PRIVATE, which means adding an import of android.content.Context in the listener.

The value is identical, so the file name, mode and stored keys stay the same. Existing installs keep reading their current preferences. I'm not touching the listener's habit of replacing the editor it was given in the constructor. That is a separate question. For a test, I'd call setLockScreenHidden and check that a fresh read of "OPTIONS" returns false for LOCK_SCREEN_VISIBLE.